The product pop-up that lets a shopper pick colours and sizes before adding to the cart still talks to the old session store and the old family of helper classes. Other screens, such as the order detail and product parameter screens, are moving to the newer preferences store, language, view, string and toast helpers and the newer adapters. Having both sets in use means two ways to read the shop and user ids, format prices and show text. I want the pop-up on the same helpers as the rest of the app, with no visible change in behaviour.

Right now the pop-up reads the shop system id, user id and currency symbol from AppSession. It formats prices with StringUtil.formatMoney, sums selected quantities with CalcUtil.add, and fetches translated text through LanguageUtil. It shows toasts with ToastUtil, toggles views with ViewUtil, loads and zooms the picture with ImageUtil, and opens the details screen with ActivityUtil. Its presenter is ProductPopPresenter, and colour clicks arrive through a ColorListener on the colour adapter. The order screen already imports LangUtils and ViewUtils next to StringUtil and ToastUtil, and the parameter screen still uses StringUtil, NumberUtil and AppSession. The app is therefore halfway through a move between two helper families, and this fragment sits wholly on the old side.

The cleanest fix is to move every call in this fragment across at once, not leave a mix. Each old call has a direct counterpart. AppSession becomes AppPreferences, where the system id getter is getShopSysId. LanguageUtil.getText and setText become LangUtils.getLangByKey and setLangText, with the same keys, so "product_has_been_removed", "sum_quantity", "total", "details", "new_products", "confirm" and "stock" stay as they are. The presenter becomes ProductSkuPresenter, and its cart action is named saveToCart. The colour adapter comes from the newer adapter package, with the listener type ViewUpdater set through setClickListener. The layout manager comes from LayoutManagers. Opening ProductInfoActivity goes through the new navigation helper. Wrapping the old helpers around the new ones would only keep the duplication alive.

The visibility calls need the most care. ViewUtil.setVisible and ViewUtil.setShown probably differ in whether they hide with INVISIBLE or GONE. I map setVisible to setVisibleOrInvisible and setShown to setVisibleOrGone. I still want to check the old bodies to confirm this, because a wrong mapping would shift the layout of the promotion label. The same goes for formatMoney against formatPriceDisplay, add against addDecimals, and ImageUtil.load against loadImageWithDefault with the same corner value 5. I should confirm the new ones match the old output and defaults, not assume it.

Several behaviours must stay exactly as they are. Cached selections still reach the presenter before showProduct. A product that is off the shelf, has no sale storage, or has to_hide equal to "2" still gets the removed toast, has its storages cleared and closes the window. Loading by id still happens only when no usable product was parsed. The height cap is still the screen height / 10 * 8 in integer maths. The details screen still opens with request code 7 and passes the id and cacheDatas. The sticky colour total still starts at "0", so a colour with no sizes shows "0".

Other files change along with this one. The parameter fragment and the order activity take the same renames. Callers of setColorListener must now pass a ViewUpdater. ProductSkuPresenter must accept this fragment and expose setStorages, getStorages, setProduct, showProduct, loadProduct and saveToCart. The new navigator class has to exist before the launch call compiles. Anything else still importing the old presenter or ColorListener needs a look.

A test should check several outputs. The total money and the struck-through original price should show the currency symbol followed by the formatted amount, and an empty original price should clear that view. The promotion label should be hidden in the right way when the promotion is empty, both for type 1 and for other types. The sticky colour count should add up the selected counts. A removed product should raise the localised toast and close the pop-up. Product ids and user ids set on the product should match what AppPreferences returns.